On the confirm-order screen, each goods line has a count field that the user can type into, but a typed count goes nowhere. The line's stored number, the item count and the amount to pay only change when + or − is tapped. Typing 4 still leaves the old count and price on screen and in the order. Clearing the field and then tapping + or − crashes, because the empty text cannot be parsed. A typed count should update the line and the totals just as the buttons do, and an empty field should not break either button.

In the adapter's bind code, et_num is filled from mDatas.get(position).getNumber(). Only img_add and img_reduce write back. Each one sets the text, copies the parsed value into setNumber, and then calls GetMoney() and ReadyMoney(). Nothing watches the field itself, so a typed value never reaches mDatas or the totals. Both click handlers call Integer.valueOf on et_num's text with no guard, so an empty field throws.

I'll add a TextWatcher on et_num. In afterTextChanged, when the text is non-empty, it sets the line's number and calls GetMoney() and ReadyMoney(). This gives a typed count the same path the buttons use. An empty field is skipped, so a cleared field keeps the last stored number and nothing is parsed. The buttons still set the number and recompute themselves. The watcher also fires on their setText, so the work may run twice, which is probably harmless since it just writes the same value again. For an empty field, + treats it as 0 and writes 1. − does nothing unless the field is non-empty and above 0, so the existing floor of 0 stays. Input that is not a number would still throw in the watcher. I'm assuming the field's input type limits it to digits, and that still needs a look. Watchers also pile up if a view is recycled and bound again, and that is worth checking.

The test should buy a good with count 2 and type 4. It should then wait for tv_should_pay to read 50.00 and tv_goods_num to read 共4件. Next it clears the field, taps − (no crash, no change) and then +. The field should read 1, and the amount to pay should settle at 12.50.